The camera permission flow on the custom home capture-choose screen depends on a permission dispatcher class generated at build time. Like the other home screens and the city picker, it should request the camera permission and route the result through explicit, readable code. The open-camera, denied and never-ask-again outcomes must behave as before.

Right now both branches of the permission callback, onNotGranted after attaching the hint view and onGranted, call CustomHomeCaptureChooseActivityPermissionsDispatcher.openCameraWithPermissionCheck. onRequestPermissionsResult forwards to the same generated class, and that class is what ends up calling openCamera or the denied and never-ask handlers. I want a small package-local helper like the one I am writing for CitySelectActivity. Its request method opens the camera at once if Manifest.permission.CAMERA is already held, and otherwise asks the system under a private request code. Its result method returns early on any other code. A grant opens the camera. A refusal with no rationale left counts as never-ask-again, and any other refusal counts as denied. Both call sites swap to the request method, and the result override forwards to the helper's onRequestPermissionsResult.

The helper calls openCamera and the denial handlers directly, so none of them can be private. I still need to check their visibility. The @NeedsPermission annotation stays where it is. The comment above the forwarding call still says "generated dispatcher", so it needs a look. Tests should cover five cases: already granted opens the camera without a prompt, a grant opens it, the two kinds of refusal reach their own handlers, and a foreign request code does nothing.